The rewarded-video mediation listener proxy types its wrapper parameter as `c.a.b.a.b.a_2`. That name tells a reader nothing about what the argument is, and it doesn't line up with the object-wrapper type the rest of the project uses for the same concept. Anyone implementing or calling this listener, including the proxy's test, has to know about this unclear type to pass a wrapper. I want every listener method to take the project's ordinary object-wrapper type, so callers and tests can use it directly. The parcel codes and the order in which arguments are written must stay exactly as they are, because the receiving side depends on them.

Today `ll` is a binder proxy that implements `il`. Each of its methods gets a parcel from `D()`, writes the wrapper with `cf0.c`, writes any extra argument after it, and sends the parcel with `O` under a fixed integer code. For example, `k1` sends code 1, `U5` code 3, `z4` code 4, `t3` code 5, `G1` code 6, `p6` code 8, `Q4` code 10 and `p5` code 11. `V2` and `u1` also take an int after the wrapper, and `d6` takes an `nl` item after it. The wrapper parameter in every one of these methods is typed as `c.a.b.a.b.a_2`. Its meaning is unclear from the name, and it isn't the `IObjectWrapper` type from `com.google.android.gms.dynamic` that the rest of the code expects.

The fix is limited to the signatures. I import `com.google.android.gms.dynamic.IObjectWrapper` and replace `c.a.b.a.b.a_2` with it in every overridden method. The bodies stay as they are, because what goes on the wire doesn't depend on the static type name. It only depends on `cf0.c` writing the wrapper's binder, and on the codes and the write order.

One alternative is an adapter that converts an `IObjectWrapper` into the old type. That would keep the unclear type alive and add a layer for no benefit. Another is to keep both overloads, which would double the surface and invite drift between them. Changing the type in one place is cleaner.

Because these are `@Override` methods, `il` has to declare the same parameter type, so the interface changes together with this class. Any other implementors of `il` probably need the same edit; I'll search for them. I also need to check that `cf0.c` accepts `IObjectWrapper`, meaning it probably takes an `IInterface` and calls `asBinder()`. If it is typed to the old class, it needs widening. I'll also look for any remaining references to `c.a.b.a.b.a_2` once this is done.

The methods with two arguments are the edge cases. The comments in `V2` and `d6` say the wrapper is written before the second argument, and that order must not change. The test, `RewardedVideoListenerProxyTest`, currently builds its wrapper as a lambda of the old type that returns a plain `Binder`. It should switch to an `IObjectWrapper` lambda, which works if that interface's only abstract method is `asBinder`. The test should then pin down, for each method, the code it arrives under and the exact sequence the receiver reads back, with the wrapper binder first and then the int or item.